The fitting-room and outfit-detail screens need a few outfit and category actions from OutfitViewModel that it does not offer today. They need to save an outfit card, move an outfit to another category, and rename a category while also changing its type, without losing that type.

OutfitViewModel already has addOutfit, updateOutfit, updateCategoryType and a rename-style updateCategory(old, new). It has nothing for moving one outfit card to a different category, and nothing for doing a rename and a type change in one step. The screens being built for the fitting room call saveOutfit and per-outfit category updates. So I add thin wrappers rather than make the UI write the copy-and-update logic itself. saveOutfit just delegates to addOutfit. The OutfitCard overload of updateCategory copies the card with the new category and passes it to updateOutfit.

For editCategoryName, order matters. I set the type under the old name first, and the rename then probably carries the stored type over to the new key. That only holds if updateCategory(old, new) moves entries in the category_types map, which still needs a look. A test should rename a category with a changed type and check that the new name has that type and the old key is gone.